The quick-lock composables now live in ui.QuickLockKt, but this restart wrapper still calls QuickLockOverHeader through the old QuickLockComposables holder. Every caller, including this one, needs to call the single real implementation, so that a restarted over-header lock recomposes consistently and the project builds against one definition.

ComposableWrapper2 is the restart lambda for QuickLockOverHeader. Both of its branches force the lowest changed bit with f0.d_2.T(changedBits | 1) and then call QuickLockComposables.QuickLockOverHeader with scope, size, composer, changed and mask. Kind 0 is the early exit taken when LocalQuickLock is absent, and kind 1 is the exit after drawing. ui.QuickLockKt now builds these wrappers itself and owns the real QuickLockOverHeader, so the old holder is the wrong target. I keep the current argument order and bit handling unchanged. Only the owner of the call moves.

I use the fully qualified ui.QuickLockKt in both branches, the same way ModeComposable refers to it, so I don't add an import. SettingsScreens, SwitchProvider and ModeComposable move over to QuickLockKt in the same step, and once that is done QuickLockComposables probably has no users left, which I should check. A useful test triggers recomposition for each kind and asserts that QuickLockOverHeader runs again with changed having bit 1 set.